The hire screen works out a candidate's skill bonuses by checking effect types against bare numbers 1 through 4. Only a comment says what each number means. The armory screen repeats the same pattern. These numbers should be replaced with the skill manager's named effect-type constants, so the two screens read clearly and cannot drift from the type IDs that the skill system defines.

In HireLayer, the loop over skillData's effect entries compares getSkillEffectType() to the literals 1, 2, 3 and 4. It sends getSkillEffectValue(1) into attackPlus, attackRate, defensePlus or defenseRate. The only thing tying those numbers to their meaning is the comment inside the loop. ArmoryLayer has the same four-way branch. MainGameLogic has the summon check against 28. If the skill system ever renumbers a type, these screens would quietly total the wrong stat. I'm using the shared constants in SkillMgr (EFFECT_ATTACK, EFFECT_ATTACK_PERCENT, EFFECT_DEFENSE, EFFECT_DEFENSE_PERCENT) rather than local constants in each layer. That keeps a single place that holds the type IDs.

This file needs an import of com.fenbenia.coregame.SkillMgr. I'm making the same substitution in ArmoryLayer and for the summon check in MainGameLogic. I'm also confirming in SkillMgr that the four constants equal 1, 2, 3 and 4, which is what the existing comment claims. If they do, behaviour stays exactly the same: the same branches fire, and other effect types still fall through and change nothing. A test should pin down that a skill with one effect of each of these four types gives the same attack and defense totals on the hire screen as it does now, and that an unrelated effect type leaves all four sums untouched.